In the parameters dialog, the label for the responsible person's CPF field is named lblNomeResp1. That reads like a leftover copy of the name label, not like the label that actually shows "CPF*:". Anyone who maintains the contacts section has to check the layout code to find out which label belongs to which field. The label should have a name that says it is the CPF label, matching its txtCpfResp field and the lblNomeResp/txtNomeResp pattern already used beside it. The dialog should look and behave exactly as it does now.

In the contacts part of the dialog, the responsible person's name row uses lblNomeResp with txtNomeResp. The CPF row uses txtCpfResp, but its label is lblNomeResp1. That label is declared as a field and created in the init code, its text is set to "CPF*:", and it goes into the setContatosLayout GroupLayout twice. Horizontally it sits in a parallel group with jLabel4. Vertically it sits in the baseline group next to lblNomeResp, txtNomeResp and txtCpfResp. The "1" suffix is the usual sign of a label that was copied from another one and never renamed. Nothing about its behaviour is wrong. It is only the name that misleads.

I am renaming it to lblCpfResp. That matches the Resp suffix and the txtCpfResp field it labels, and it is the smallest fix. I could also give jLabel4 a proper name while I am here, but I am keeping this change to the one label that names the wrong field. jLabel4 is at least obviously generic, while lblNomeResp1 actively points readers to the name field.

Every use has to move together: the field declaration, the new JLabel() call, the setText("CPF*:") call, and both layout group references. If I miss one, the code does not compile, so the compiler catches it. I still need to search the project for lblNomeResp1 in case it is used elsewhere, for example in enabling or validation code. If the form is kept in a GUI-builder form file, that file probably needs the same rename too, or the builder will bring the old name back the next time the form is edited. The label text, the CPF mask "###.###.###-##", and the sizing and grouping arguments all stay the same.

No behaviour changes, so there is nothing new for a test to pin down. The check that matters is that the project compiles. Opening the dialog afterwards should confirm that the contacts section still shows "CPF*:" next to the CPF field, in the same position and aligned with the name row.